The trailing-stop order panel refers to its layout, colours, radio icons and dialog strings by bare integer literals instead of named resources. Nobody reading the code can tell which colour or icon a literal means. The values also go stale whenever the resource table is regenerated, and then the panel quietly shows the wrong style or text, or crashes on inflation. I want every resource reference in this view to be symbolic, matching what the sibling stop, limit and group order panels should use. The rendering and behaviour of the buy/sell, expiry and close-position dialogs must stay exactly as they are.

PlaceOrderTrailView inflates its layout through a raw integer and then calls bindViews(). Its styling code passes bare numbers to ResourceUtils.getColor, setImageResource and ResourceUtils.getString. This happens in the GTC lock-out branch, in the buy/sell highlighting, in updateExpiryStyles, and in the two confirmation dialogs raised while submitting a close order. Only R.color.colorWhite is already referenced by name. The rest are literals like 2131099824 or 2131558449, and nothing in the code says what they are. What they are emerges only from how they are used together. One colour and one icon always mark the selected option, another pair marks an enabled but unselected option, and a third pair marks a disabled one.

The real problem is that these integers are only valid for one particular build of the resource table. Any edit to resources can renumber them. The compiler will not complain, and the view will pick up some unrelated colour, drawable or string, or fail to inflate at all. Readability suffers too. A reviewer cannot check that the GTC branch really greys out "today" and highlights "good till cancelled" without looking up each number.

I will use the generated R constants everywhere. For the layout that is R.layout.layout_place_order_trail. For the colours I will use R.color.text_accent for the selected option, R.color.text_option_normal for an enabled unselected one, and R.color.text_option_disabled for a disabled one. The icons follow the same pattern with R.mipmap.ic_radio_checked, ic_radio_normal and ic_radio_disabled. The dialog texts become R.string.msg_cancel_orders_on_close, dialog_btn_cancel, dialog_btn_cancel_orders_and_close and msg_orders_in_process. I could instead hoist the literals into named int constants inside the class, but that keeps the fragility and only hides it. The R fields are what the build keeps in sync, and colorWhite already uses them. If any of these resource names is missing from the resource files, it has to be added there with the value the literal currently resolves to. Getting that mapping right is the whole job.

The point is to change nothing visible, so I need to be careful with each mapping. The buy/sell block has two levels of branching. The selected side is always accent plus checked. The other side is normal plus unchecked only when orderMode is 0 and isStopLossFrom() is false, and is otherwise disabled grey. The same colour and icon pair has to land in each branch for both sides. In updateExpiryStyles, anything other than "DAY" is styled as GTC, and the unselected option uses colorWhite rather than the normal option colour. That stays as it is.

The stop, limit and group panels carry the same literals for these shared colours and radio icons, plus lots plus/minus icons and ButterKnife @OnClick ids. They need the same treatment, using the same names, so the four panels agree on one vocabulary. I should also search the rest of the module for any remaining numeric resource arguments.

For tests, a Robolectric or instrumented test should construct the view with an order response whose duration is GTC. It should assert that both expiry containers are disabled and that the "good till cancelled" text carries the accent colour. Another case should cover both sides with orderMode 0 and nonzero and check the text colours. It is also worth asserting that the close-order dialogs show the expected strings, so a wrong string mapping is caught.